GetPicString leaks database cursors when it builds the picture strings for an assessment. The per-item cursors are closed only on devices below API level 14, so on any current device they stay open. In the grouped lookup over picture_video_table, the cursor variable is reassigned once per group without closing the one before it, and the cursor `c` in the method that returns YWbackup is never closed. With repeated use, open cursors pile up, which can cause warnings, memory pressure or failures in the database layer. Every cursor opened here should be closed once it has been read, on every API level.

In this class, cursors are opened in three ways. The method that returns YWbackup holds a cursor `c` and returns without closing it. A per-item loop opens `tempCursor` and, in its finally block, closes it only when `Integer.parseInt(Build.VERSION.SDK) < 14`. A third block queries picture_video_table group by group: below_body, work_device, hydraulic_system, engine_system, electrical_system, and at least one group before those. It assigns each result to the same `cursor` variable. Per the existing comment, only the last cursor opened reaches the finally block, so every earlier one is dropped while still open.

The SDK-level check is probably left over from the old managed-cursor behaviour and no longer has a purpose. I'm removing it and closing `tempCursor` unconditionally in the finally block, with a null check so that a query that failed does not throw again inside finally. That also leaves no other use of `android.os.Build` in this class, so the import goes. For the grouped block, I could rewrite it as one loop over item names or give each query its own try/finally. Either option would restructure code that repeats the same shape across several screens. The smallest fix that keeps the pattern is to call `cursor.close()` right before each reassignment and let the existing finally block close the last one. For `c`, I close it just before `return YWbackup`, with a null check, after both branches have finished reading it. If anything in that method throws earlier, `c` still leaks. That gap is worth noting, though it falls outside this fix.

The same leaks exist elsewhere. NewAssessmentActivity has the same SDK-gated close and the same reassigned `cur` chain. ImageVideoFragment gates four closes on the SDK level. AssessmentFragment reassigns `tempCursor` without closing it. All of these need the same treatment so that the leak is fixed across the assessment flow, not only in this class.

A test should call the picture-string methods for a main id that has entries in several groups. It should confirm that the returned strings are unchanged and that every cursor obtained from `findDatas` is closed afterwards. A fake database that records which cursors it hands out and which get closed would pin this down, including the case where a group query returns zero rows.